The watchlist view model is out of step with the naming cleanup going on across the app. The watchlist row data and the filtered films service now use clearer names. The view model still uses the old ones, so it no longer builds. It needs to match the new names without changing what a watchlist row shows or how the list loads.

Today the view model builds each WatchListViewData with filmTitle, detailsText, filmImageUrl, filmSmallImageUrl, ratingText and ratingIconUrl. Its watchList stream wraps filteredFilmsService.getWatchList() in a MappedObservable inside a LifecycleObservable. Two things are changing elsewhere in the same cleanup. The row data class fields are becoming title, filmDetails, imageUrl, fallbackImageUrl, censorRating and censorRatingCdnUrl. The service is moving from getter methods to properties, the same move that turns getFilteredFilms() into filteredFilms in the film details provider. So I only rename at the call sites. I keep every value exactly as it is: the title, the FilmUtils.getDetails text, the same CDN image URL for both the main and fallback image, film.rating.orEmpty(), and the rating image URL from cdnUrlFactory. I don't add a compatibility getter, because that would keep the old names alive, which is what the cleanup is trying to remove.

The mapping of extraInfoType by category stays untouched, including the NotAvailable case for coming-soon films with no opening date. The repository's list type is becoming non-null. The view model still handles null data in the result with filmResult.data ?: listOf(), and I leave that fallback as it is. Rows still come from the cache, not from filmResult. A test should check that each field is set from the right source, especially that both image fields share one URL. It should also check that each new subscription still triggers a fresh load.